The method on LocationViewModel that resets the location API state to Initial is spelled clearLocationApiStatetoInitial, with a lowercase "to". That breaks camelCase and makes it easy to mistype or miss in search. It should be properly camel-cased, and the fragment calls should match, with no change in behaviour.

Right now LocationViewModel exposes clearLocationApiStatetoInitial, which sets _locationAPIState.value to State.Initial. VerifyLocationFragment calls it in two places. One is after handleApiError, so that re-collecting on the next resume does not open the error screen again. The other is in the fetch-timeout path after navigating to LocationFetchTimeOutErrorFragment, so the timeout does not replay. The only problem is the lowercase "to" in the name. It is a naming bug, not a logic bug.

I'm renaming the method itself to clearLocationApiStateToInitial instead of adding a correctly named alias. An alias would leave two names for the same action. The method body stays exactly as it is. Both call sites in the fragment have to switch to the new name. Any other callers, such as tests or other fragments, probably exist and still need a search, or the build breaks. No new test is needed. Existing tests that check the state goes back to Initial after an error or timeout only need the new name.